The scoring and service test helpers wait for outstanding HTTP requests by reaching into OkHttpUtils with reflection on a private "calls" list. That ties the tests to a private field of a third-party library and repeats the same block in several places. The waiting should go through the test backend's own support instead. Separately, both GradesTest and ScoringTest spell out the same walk from 我的成绩 through 计分 and course selection to the scoring screen. That walk should live in one shared place, so a change to the flow is fixed once.

Right now Score.settle and Service.settle both use reflection to read OkHttpUtils' private "calls" field as a List. They then poll with TestBackend.waitFor until that list is empty, synchronizing on it, and finally idle the main looper. This breaks if the library renames or restructures that field. It also means each helper carries the same @SuppressWarnings and Field plumbing. I want both settle methods to call TestBackend.waitForReplies() instead, so knowing when every sent request has had its reply lives in one place next to the backend. Each settle keeps its current idle order: Service idles, waits, then idles again, and Score waits, then idles. Once that is done, the OkHttpUtils, Field and List imports can go where they are no longer used. I should still check that waitForReplies covers requests fired by callbacks, which is what Service's comment promises.

The second need is the duplicated path to the scoring screen. GradesTest and ScoringTest.start both tap llayout_my_new_grades_scoring, take the next ScoringActivity, tap rlayout_scoring_golf, take GolfCourseSelectionActivity, settle, tap row 0 of list_golf_selection, and hand the result back. I'll pull this into a Score helper that takes the MyNewGradesActivity and returns the ScoringActivity. It stops before 下一步, because the callers differ after that: one keeps the scoring field and the other chains straight into the next click. The import lists then shift, with Score gaining ScoringActivity and GolfCourseSelectionActivity and GradesTest dropping them.

Along the way, the per-helper toast waiters in Steps, Orders, FeedUi and Club, along with their ShadowToast imports, are being removed. Callers need a look so nothing still depends on them. The existing grades and scoring tests should still pass unchanged, which shows the shared helper and the new waiting behave like the old inline code.